Our request helpers, such as the client-credentials access-token extensions on HttpClient, leak into the SDK's public API. Consumers can see and call networking internals that were never meant as supported surface. We want these helpers hidden from consumers so the public API covers only what we intend to support and keep stable.

In this file, requestAccessTokenWithClientCredentialsAsync and the suspend requestAccessTokenWithClientCredentials are top-level extensions on HttpClient with default public visibility. So anyone depending on the SDK can call them, even though they sit in an internal http package. The async variant takes a RequestAccessTokenCompletionHandler and returns the Job from HttpClient.launchNetworking. The suspend variant runs client activation first and then force-reads clientId and clientSecret. That order and that behavior stay as they are. I'm only narrowing visibility to internal, not renaming anything or moving code into another package, because the package name alone doesn't keep consumers out.

Kotlin's exposure rules drive the rest of the work. An internal function can't appear in a public signature, and a public one can't expose an internal type. RequestAccessTokenCompletionHandler can become internal together with the async function. The sibling request helpers get the same treatment: selectAccounts, bestAccountLookup, checkAuthCompliance, activateClient and the hydration ones. Some of them call requestAccessTokenWithClientCredentials, and all of them belong to the same category. Any remaining public callers in other modules probably need a look, since internal only reaches within the same module. Tests in the same module keep access. A test or API-dump check should confirm these symbols no longer appear in the published public API.